The tap guard can get stuck: if the system clock is moved backwards after a tap was let through, every later tap is treated as too fast until the clock catches up. Such a clock change should not block taps; only genuine rapid repeats should.

Today `isFastClick` treats a tap as too fast whenever `now - lastClickTime < MIN_INTERVAL_MS`. If the wall clock has been set back since the last accepted tap, that difference is negative. A negative difference always passes the check, so the guard keeps returning true, and `lastClickTime` never updates. Taps stay blocked until the clock is `MIN_INTERVAL_MS` past the old timestamp again. I want to block only when the difference falls in the range 0 until `MIN_INTERVAL_MS`. A negative gap then lets the tap through and resets `lastClickTime` to the new `now`, so the guard works again on the adjusted clock. I'll keep `System.currentTimeMillis` rather than switch clocks, to keep the change small. I'll also update the doc comment to state the backwards-clock behaviour.

Edge cases: a difference of exactly 0 is still blocked, and a difference of exactly `MIN_INTERVAL_MS` is allowed, as before. The initial `lastClickTime` of 0 still lets the first tap through. The image and emoji edit activity tests currently wait by idling the main looper a minute before tapping make. I'll change them to sleep just past half a second instead. A unit test should pin down three things: a quick repeat is blocked, a tap after the interval passes, and a tap after the clock goes backwards is not blocked.